The screens built on BaseActivity2 each call the base class's hooks by different names. Broadcast handling is onBroadcastReceive in one screen and onReceive in another. Action registration is getReceiverActions, getActions or getBroadcastActions. The title bar is reached through getTitleBar. Click wiring, the context and the main handler also go by several names. The base class now offers one uniform set of hooks, and HomeStudio4ManagerActivity has to use it. Otherwise its overrides no longer match anything, its friendListUpdate reload quietly stops firing, and the screen fails to build against the current base.

HomeStudio4ManagerActivity overrides initView and sets its title and back button there through getTitleBar().setTitle and setBackVisible. It wires ten click targets with setOnClickListeners, registers friendListUpdate through getReceiverActions, and reloads team info in onBroadcastReceive. It posts bindTeamInfo through getMainHandler() and builds its WaitingDialog and MessageDialog instances from getActivityContext(). Each of these names belongs to an older BaseActivity2 surface. The sibling screens use their own spellings of the same ideas. HomeCom4ManagerActivity uses onReceive and getActions, and OrderPayActivity and RecordActivity use getBroadcastActions.

The real risk is quiet failure. The screen registers and handles broadcasts through overridden hooks. If the base class calls getIntentActions and this screen still defines getReceiverActions, it subscribes to nothing, and the friendListUpdate reload never runs. The comment in onBroadcastReceive already warns about this. The @Override annotations on those methods mean the compiler will refuse the stale names, so every override here has to move together. These are initViews, onBroadcastReceived and getIntentActions.

I'm moving to the names the sibling screens are adopting. These are initViews, getActionBarController() with setTitleContent and setBackButtonEnabled, setClickListeners, getHandler(), getContext() and onBroadcastReceived. I won't add a local adapter or leave the old names behind as aliases. Keeping two vocabularies is what caused this drift. The behaviour stays the same. The click IDs are identical and the registered action is still BroadcastActions.getAction("friendListUpdate"). The dialogs get the same activity context under a new accessor. Any comment that names the registration hook should name getIntentActions, so the warning stays true.

A few points need care. getHandler() has to be the main-thread handler, because bindTeamInfo touches views and the comment says updates go to the main handler. I still need to check that getHandler in BaseActivity2 is bound to the main looper and is not some background handler. getContext() inside the anonymous OnClickListener resolves to the activity's method, since View.OnClickListener has no method of that name. It is still worth confirming it returns the activity, because dialogs need an activity window. The successor flow opens NextHostActivity with request code 1002, and that flow does not change. The super calls in onBroadcastReceived stay, so any base handling still runs.

Other screens need the same rename, and not all of them have been found yet. HomeCom4ManagerActivity, OrderPayActivity and RecordActivity need it. OrderPayActivity also moves to PayHelper.aliPay, wxPay, onResult and showMessage. I should search for any leftover getTitleBar, getMainHandler, getActivityContext, setOnClickListeners and the old receiver hooks, and let the compiler catch the rest. For testing, send the friendListUpdate broadcast while the screen is open and check that loadTeamInfo runs again and the view rebinds on the main thread. Also check that the title shows the team type with a working back button. Finally, open the leave and dismiss dialogs to confirm they still show over the activity.